The catch-all juice entry in the fruit-and-vegetable drinks group reads "其它果汁". The wording should be "其他果汁", to match the project's preferred wording. The label must read the same in both places it appears: the drink selection screen and the drink settings screen.

In SelectDrinkActivity, the "果蔬饮品" group is built from a list of DrinkSettingsBean entries. Its last entry, using R.mipmap.ic_drink_other2, is labelled "其它果汁". DrinkSettingActivity builds the same group in its thirdList with the same label. The need is only for consistent wording. Both screens hard-code the string, so I change it in both places to keep them in sync. The icon and the entry's position in the list stay the same.

The label may also be used as an identifier somewhere, for example if a user's saved drink preference is stored by name and compared against this text. I still need to check for that. If it is, drinks saved as "其它果汁" could stop matching after the change. A check should confirm that both screens show "其他果汁" and that any previously selected "other juice" choice still resolves correctly. Moving the string into a shared resource would prevent this kind of drift, but that is a larger change than this wording fix needs.